The catch time parameter of sendCatchPing is named as if it were seconds, yet the method divides it by 1000 before packing it into the frame. Callers reading the signature can pass seconds and end up advertising a wrong time. The name should match what the method actually expects.

Right now sendCatchPing takes a long named catchTimeSeconds and then computes seconds as catchTimeSeconds / 1000L before packing it into the four time bytes. The comment beside that division gives 90000 becoming 90 as the example, and says processServiceData multiplies the received value by 1000 again. So the method really works with milliseconds, and the parameter name says the opposite. A caller who trusts the name and passes seconds gets a value a thousand times too small, which after truncation usually comes out as zero or near zero.

I'm renaming the parameter to catchTimeMillis and updating the division to use it. I'm not changing the arithmetic, because the receiving side probably depends on the seconds-on-the-wire, millis-at-the-edges convention. The public signature keeps its types and order, so callers still compile. I should still check call sites to confirm they pass milliseconds. A test should pin that 90000 packs as 90 in the time bytes and that the frame is still 15 bytes.